When a Dreamwalker turns into the Nightmare partway through a match, the client does not reliably learn about the new role. Opening the shop afterwards should show the Nightmare's own stock, with the grenade first and no dream poison, and buying from it should put the item, such as the firecracker, into the hotbar. Today the player can be left with a shop and purchases that do not match the role the server gave them.

The earlier test in this class already shows the server side working. The Dreamwalker acts on Bob, Bob ends up spectating, and the Nightmare cooldown and the NIGHTMARE_TELEPORT item cooldown are set. What I can't yet rule out is the client side. The shop screen and purchases are probably keyed on the role the client believes it has, so if the switch to Nightmare happens only in server state, the client keeps showing the Dreamwalker's stock. A click then either buys the wrong thing or is rejected. The fix belongs where the role is reassigned on the server: that change has to be synced to the client, using whatever mechanism the game already uses for roles, instead of adding a client-side guess at the transformation. I still need to look at where the swap happens and which component carries the role to the client.

The test has to go through a real client, so I script it with ClientHostTest. The setup is a dreamwalker, two civilians and a poison killer, 500 coins, two purchases from the opening shop, those items used on Bob and Carol, then 1300 ticks for the transformation. After that I open the shop and capture a frame. It must list wathe:grenade as item 1 and must not contain fentelio:dream_poison. Then I click the first entry, tick once, and check that the HUD section of the next frame, which I slice between "hud\n" and "screen ", holds wathe:firecracker in slot 1. That pins both the displayed stock and an actual purchase.